The onOptionsItemSelected handler in DrawActivity routes every menu case through a temporary boolean, set in each branch and returned at the end. That indirection makes a simple menu dispatcher harder to read than it should be. The handler should be simplified with no change in behaviour.

Right now onOptionsItemSelected declares a local ret. Each case assigns it and breaks, and a single return at the bottom hands it back. For android.R.id.home the handler calls finish() and then takes the result of super.onOptionsItemSelected(item). For R.id.action_more it calls startMoreDialog() and uses true. Every other item falls to super. Each branch already knows its answer, so the variable plus break only adds noise. I'll return directly from each case, which removes ret, the breaks and the trailing return. MainActivity has the same pattern, so I'll make the same cleanup there to keep the two consistent.

The comment on the home case still holds after the change. finish() only queues the close, so calling super after it and returning its result is unchanged, and that comment stays as it is. The switch keeps its default branch, so every path still returns and the method compiles. A test should confirm that home finishes the activity and returns whatever super returns, that action_more opens the more dialog and returns true, and that any other id defers to super.